A callout that is unregistered or re-registered while a frame is being placed can still be shown, hidden or repositioned using stale data from that frame's snapshot. Placement results for a callout should be applied only if its registration is still current. Otherwise a removed callout can come back, or a replaced one can take outdated state.

The refresh listener takes a snapshot of `pendingCallouts` under `manager.manager.lock`, then runs the placement loop outside the lock. That keeps registration cheap during a frame. But the apply step at the end of each iteration calls into `registry.manager.host` to show, hide or move the callout and writes `data.shown`, and none of it is locked. If another thread removes the callout, or maps it to a new data object, while the loop is working, the loop still applies results computed from the old entry. A removed callout can then be shown again, and a replacement can be hidden or offset by its predecessor's state.

I'll keep the placement work unlocked and wrap only the apply step in the same lock. Inside it I check that `pendingCallouts.get(callout)` is still the identical `data` instance, and skip with `continue` if it isn't. The identity comparison catches both removal (a null lookup) and replacement. The comment on the snapshot should no longer say that only the copy happens under the lock. A test should unregister, and separately replace, a callout mid-frame and assert the host gets no show, hide or move call for the stale entry.